When the app starts with a session kept from an earlier run, the device should subscribe to pushes again from the Application itself. This fails on a start where Firebase's init provider has not run yet, so a signed-in user can silently stop getting pushes.

Today `onCreate` calls `super.onCreate()` first and then three calls in a fixed order. The push path probably uses Firebase, for example through `FirebaseMessageHandler` or by fetching a token. It assumes `FirebaseApp` is already up. Normally Firebase's init provider sets up the default app before `Application.onCreate`. But a start that runs no content provider never gets it. One case is a test that builds a fresh `TanzaniaAppS3`, attaches it to the existing base context, and calls `onCreate` directly. There, any Firebase lookup fails before the device can subscribe.

I'll call `FirebaseApp.initializeApp(this)` as the very first step in `onCreate`, before `super.onCreate()`, so everything after it can rely on Firebase. On a normal start the provider has already run. I expect this call then returns the existing default app and does nothing else, but I should check that it doesn't throw on a second init. Doing this once in the base class is simpler than guarding each Firebase use. A test should start a new Application over kept storage with a signed-in account. It should then check that exactly the current token from `FirebaseMessaging.getInstance()` is subscribed for that account.